When a viewer switches from the fullscreen video player to audio-only, the main screen should keep playing the same programme through the background audio service, starting from where the video was. Nothing currently checks this hand-off from start to finish, so it can break without anyone noticing: the audio could start from the beginning, load a different stream, or never start. I want an app-level test that opens a video, seeks, presses "audio only", and confirms the audio player ends up with the same stream at the same position.

The existing test drives the app from onboarding to the TV tab and taps a video. It then uses `openPlayer` to take the intent the main activity started for a result and build `CtPlayerFullscreenActivity` from it with Robolectric. It waits until the `PlayerView` found in the decor view has a current media item, and returns only that `Player`. That is enough for checking which stream and DRM configuration are loaded. It is not enough for the audio-only flow, which depends on the activity itself: it has to finish and hand back a result code and intent that the main screen then acts on.

So I'm changing `openPlayer` to return the activity and its player as a pair, and renaming the local to `activity` so it no longer reads as a player. The existing playback test only needs `.second`. I'm not adding a second helper that returns the activity, because the start-and-wait logic would then be duplicated, and the pair keeps a single place where the "started as the system would" behaviour lives.

For the new test, I need the exact request intent so I can feed the result back. `openPlayer` consumes it with `nextStartedActivityForResult`, so I read it first with `peekNextStartedActivityForResult`, which does not remove it. After opening the player, I seek the video to 42 000 ms. Next I tap the video's title node, found unmerged, to bring up the controls, and click the node whose content description is the player module's `player_audio_only` string. I then assert that the activity is finishing. `openPlayer` paused and stopped the main activity, so I start and resume it again before delivering the player's `resultCode` and `resultIntent` through `receiveResult`. Other files need to change alongside this: the audio-only button has to end the activity with a result that carries the content and the position, and the main screen has to turn that result into a load on the audio service. I still need to check exactly how those sides encode and read the data.

What the test should pin down is the observable outcome, not the wiring. Through `ExoPlayerSingletonForAudioOnly.getPlayer(app)`, the audio player's current media item URI must equal the same `streams/22411001.mpd` under the backend base URL, and its `currentPosition` must be exactly 42 000. The load probably happens asynchronously through the main screen's audio sheet. So I wait with the same pattern `openPlayer` uses: a 30-second `waitUntil` whose condition calls `waitForIdle` itself, so the main looper keeps moving.

The main edge case is the exact position check. If the audio player started advancing before the assertion, comparing to exactly 42 000 would be flaky. Under Robolectric's paused clock it probably stays put, but if it turns out not to, I would compare a range instead. I also compare the URI as a string so that a null media item simply fails the wait rather than throwing.